The comments in the data binding implementation classes point to methods by single-letter names like e(), f(), g() and a(slot, value). The code never defines methods by those names, so the comments make the dirty-bit logic hard to follow. The comments should name the real methods, such as executeBindings(), invalidateAll(), hasPendingBindings() and updateLiveDataRegistration(), so readers can trace how the bits move.

In ActivityGiftCardsListV2BindingImpl, the class Javadoc says bit 0x20 is a full refresh "from f()". The comment in invalidateAll() says 0x20 is in every group mask "in e()". The comment in onFieldChange says localFieldId is the slot passed to "a(slot, value) in e()". The methods these comments mean are clearly invalidateAll(), executeBindings() and, for the slot registration, probably updateLiveDataRegistration(). I will confirm that last one against the calls inside executeBindings(). The other binding classes use the same short labels, with g() standing for hasPendingBindings(). So the fix has to go across all of them, not just this file, or the naming stays mixed.

This is a comment-only change. I keep every statement as it is, including the bit values (0x20, 0x1, 0x400), and only swap each letter for the real method name. I could drop the cross-references altogether, but they explain why one bit forces a full rebind, so renaming them is the better choice. No behaviour changes. The check is that the build still compiles and that no single-letter method references are left in these comments.